On the sale page list screen, tapping share more than once opens several share sheets at once, one more for each earlier tap. Each tap should open exactly one share sheet, however many times the user has shared before.

In onShare, PxSalePageListMainFragment shows the progress dialog, calls viewModel.refreshSalePageShare(), and then registers a new SalePageObserver on viewModel.shareResult against viewLifecycleOwner. Nothing removes those observers until the view is destroyed, so they pile up. When shareResult emits, every observer reacts, and the user gets one share sheet per earlier tap. If shareResult also replays its last value to a new observer, a fresh registration may fire before the refresh finishes. That still needs a check.

I'll register the observer once, in onCreate, with the fragment as owner. onCreateOptionsMenu can run again without onCreate running, so it is the wrong place for a one-time subscription. viewLifecycleOwner can't be used in onCreate because the view doesn't exist yet. The staff board fragments move the same way, observing shareLink in onCreate. A test should tap share several times and check that each emission opens exactly one share sheet. It should also check that the progress dialog is still shown on each tap.